The RxJava scheduling helpers in this Kotlin utilities file are declared against the unclear types g_2 and n_2 instead of the public Flowable and Observable types. The Flowable helper also calls the unclear methods k and g. Callers cannot tell what these helpers accept. They should read and type-check against the normal RxJava 3 API, and keep moving work to the io scheduler and delivering results on the main thread.

Right now the extension behind ioToMainFlowable receives g_2<T> and returns the same type. It calls k(Schedulers.io()) and then g(AndroidSchedulers.mainThread()). ioToMainObservable receives and returns n_2<T>, yet it already calls subscribeOn and observeOn. The imports pull both unclear names from io.reactivex.rxjava3.core. Given where they come from and how they're used, g_2 is probably Flowable, and k and g are probably subscribeOn and observeOn. I'll change the imports and both signatures to Flowable and Observable, and make the Flowable chain use subscribeOn and observeOn, the same as the Observable helper. I'm keeping the function names as they are, so existing call sites shouldn't need changes.

Other files probably still mention g_2 or n_2 in their own code, so I need to search the project and fix those too. Otherwise the build can break where a caller's type no longer matches. For a test, I'd subscribe through each helper and check that upstream work runs on an io thread and emissions land on the main thread. RxAndroidPlugins can replace the main scheduler to make this check possible.